If channels are loaded again while an earlier channel list load is still running, both loads share the presenter's running item count. The early stop against the showcase total then misfires, and the list can be cut short or loaded wrongly. Each new load should replace the one before it.

Today loadChannels resets the field loadedItemCount to zero and builds a stream whose takeWhile compares that running count against the showcase total. The disposable is only registered through addDisposableWithScope for the view's lifetime. Nothing cancels a load already in flight. So a second call resets the counter underneath the first stream, and then both streams add to it. Each stream's takeWhile sees a count inflated by the other, which probably makes loading stop early or behave erratically.

I could make the counter local to each subscription. A simpler fix that keeps the current structure is to keep a reference to the latest load's disposable. I dispose it before the counter is reset, so only one load ever touches the field. The scoped registration stays in place. Disposing twice, or disposing something already done, does nothing, so the first call with no earlier load just needs a null check. A test should start two loads in a row. It should check that the first one is disposed and that the second one loads the full count.